On the forgot-password screen, the activity closes and reports success to its caller as soon as the reset request is sent, before the server answers. If the reset fails, the user never sees a usable form again. The screen should only finish and hand back the token after the reset really succeeds.

Right now the reset-password branch starts the asynchronous request and then, on the very next lines, builds returnIntent with the "token" extra, calls setResult(RESULT_OK) and finish(). So the caller gets RESULT_OK whether or not the server accepts the new password. The onFailure toast then shows over a screen that is already finishing. The fix is to move the result intent and finish() into onSuccess, after the password_changed toast. In onFailure I re-enable btnResetPassword so the user can retry. I'm assuming the button is disabled somewhere before the request, which I still need to confirm.

The PIN-check callback has a related issue. When JSON parsing throws, it calls onFailure(e.getMessage()) but then falls through and swaps in the password form anyway. Returning right after onFailure stops that. A test should check that a failed reset leaves the activity open with the button enabled. It should also check that a successful one returns RESULT_OK with the token extra.